Formula conversion breaks on directly nested calls of the same function. In "sin(cos(cos(x^2)))" only the outer cos gets the Math. prefix, so the generated Java does not compile or evaluate. Every recognised function call should be converted, however deeply it is nested.

The conversion loops over the function names and calls String.replace for each allowed preceding character: space, '(', '*', '/' and '^'. For "(cos(", the match consumes the opening bracket that follows cos. String.replace does not overlap matches, so the inner "cos(" has lost the "(" it needed before it and stays bare. The same bug is in both copies of FormulaConverter, so I fix both.

I use one replaceAll per function, with a look-behind on the character class [ (*/^]. The look-behind takes no character, so each call is checked on its own and the allowed characters stay the same. The names are plain letters and digits, so they need no regex escaping, and "Math." has no $ in the replacement. "atan" cannot match "atan2(" because the bracket must follow the name directly. The powc step still runs after the loop, so powc still becomes a bare pow(. The tests should cover sin(cos(cos(x^2))) and, at node level, a formula with abs(sqrt(sqrt(x^4))).